The static helper in f_2 that persists the home-card visibility bitmask is called u, and that name says nothing about what it does. Every call site in the today/specific fragments reads as an unexplained one-letter call, so anyone touching the card-hiding logic has to open the helper to learn that it writes the mask to the "SPECIFIC_MODEL" preference. The helper should have a name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same.

Right now each card branch in IcTodaySpecificFragment works the same way. When a card is hidden and bitEntity is nonzero, it clears that card's bit in cardFlags and calls com.bumptech.glide.f_2.u(cardFlags). That method does one thing: it stores the int through SharedPrefUtils.putInt under "SPECIFIC_MODEL". TodaySpecificFragment calls f_2.u(currentHeartIndex) many times, though not always behind the remoteCfgFlag guard: the bit 7 branch and the bits 8 to 10 writes happen regardless of it. The logic is sound. The trouble is only that u is opaque next to its neighbour isDeviceSupportHr, which already has a readable name.

I will rename the method to setSpecificModel, which matches its parameter name and the preference key, and update every caller to match. I considered leaving u in place and adding a wrapper, but that keeps two entry points to the same write, and the opaque one would linger. A straight rename makes the compiler point out every stale call. The method is public static, so other files probably call it as well. I need to search the whole project for f_2.u( before I finish, including fully qualified calls like the ones in IcTodaySpecificFragment.

This is purely a naming change. The order of the calls, the bitEntity guards and the separate write of 31 to "HOME_FUNCTION_DEFAUL_EDIT" all stay as they are. A useful test sets the card visibility flags, runs the fragment's setup, and checks that "SPECIFIC_MODEL" holds the same mask as before. It should also check that with a zero saved value no bits are cleared.